When the visitor analysis screen stays open past midnight, picking a date range gives inconsistent dates. The start date follows the clock, but the end date stays on the day the screen was opened. Ranges should always end on the actual current day.

In onSortSelected, startDate is computed from a fresh new Date(), and each position other than 0 then moves it back from there. The end date is set from currentDate, except for position 1 (yesterday), which uses startDate as a single-day range. currentDate, per the existing comment, is fixed when the fragment is created. So if the fragment lives across midnight, the start moves with the clock while the end stays on the old day. For "today" that means the start is after the end. I'll refresh currentDate from the clock at the top of onSortSelected and derive startDate from it. Then both ends share one read of the clock.

Re-reading currentDate only inside the callback, rather than in some lifecycle hook, keeps it tied to the moment of choice. The comment about currentDate needs updating. The preview-product fragment has the same pattern with todayDate and should get the same fix. Whether currentDate is read anywhere else still needs a look. A test should simulate a date change between fragment creation and selection, and check that the begin and end dates match for "today" and that other ranges end on the new day.